The grid adapter that shows image URLs is named ZimShowImgAdapter3. The trailing "3" is unclear and hints that there are several variants, but there is only one. It should carry the plain adapter name everywhere it is used, so the album screen and the dynamic-detail screen read clearly and new code picks the right class.

ZimAlbumActivity keeps its photo URLs in a list and hands that list to ZimShowImgAdapter3. The adapter shows them in a three-column GridLayoutManager, and the activity listens for child clicks on them. The adapter itself is small. It binds item_show_img, registers iv_img as a child click, and loads the URL through UserUtils.loadImage. Nothing in it calls for a numeric suffix, so I am renaming the Kotlin class (and moving its file) to ZimShowImgAdapter. I am not adding a typealias or keeping the old name, because a leftover alias would keep the confusing name around.

This is a pure rename. Behaviour stays the same: the same layout, the same click id and the same loading path. Every reference has to follow. That means the import, the field and the constructor call here, and the same three in ZimNavMyReleaseDynamicDetailActivity. While I am in that screen I am also renaming its TextView field ivTime to tvTime, since it is a text view and not an image. Other callers may still use the old name and need a project-wide search. No new test is needed; a build that compiles, plus a quick check that the album grid and its taps still work, covers it.